Several Robolectric test classes each carry their own private Toast shadow that gives text toasts a view containing an android.R.id.message TextView, as a device does for an app targeting API 23. The copies differ: some patch getView, others makeText. The device-like toast behaviour should be defined once and apply to every test, so that toast styling is tested consistently and new test classes get it automatically.

Today CloudAccountTest and MapEditActivityTest register a nested TextToast shadow that overrides getView and lazily builds the message TextView. DeviceAccountTest and PhotosListActivityTest register a shadow that overrides the static makeText and attaches the view at creation. Utils.showToastCustom probably looks up android.R.id.message on the toast's view. So both variants exist only to keep that lookup from finding nothing under Robolectric, where text toasts have no view. Four copies of this invite drift, and any new test that triggers a toast without the @Config line would behave unlike a device.

I'll keep one shadow in the main test package, DeviceToast, using the makeText form. It sets the view when the toast is built, so code that reads the view sees it without relying on getView being routed through the shadow. I'll register it globally in robolectric.properties. Then the @Config annotations, the nested shadows and their now-unused imports (View, Toast, Context, Config, Implementation, Implements) go away in all four classes. ShadowToast assertions still have to pass. In CloudAccountTest I should check that toast text and styling assertions still hold once the view comes from makeText instead of getView.